When the folders screen is re-created, for example after rotation or after process death, the folder content fragment and the nav bar fragment are added again on top of the copies the fragment manager already restored. This leaves duplicated, overlapping UI. The screen should come back looking exactly as it did before.

Right now onCreate always calls showFragment for the folder component. The branch that handles no extras always commits a fresh NavBarComponentFragment into navBarContainer. After a configuration change or process death, the fragment manager has already restored the previous fragments, so both calls stack a second instance. For the folder content, I still call createFolderComponent on every create, because it probably does setup beyond building the fragment. I only skip showFragment when savedInstanceState is non-null. That call may have side effects, so I don't want to drop it, though it still needs a look.

For the nav bar I check whether a fragment with the NavBarComponentFragment simple-name tag is already there. The restored fragment keeps that tag. Making contentFrame visible still happens either way. A test should rotate or recreate the activity and then assert a single fragment in each container. It should also check that the back-stack listener does not close the activity on its own.